The provider class that backs the audio player's controls, the bookmark save and restore, and the screen serializers does not fit the rest of the player code. It implements an unclear interface through an unclear method. It checks for a live player through an old static field on PlayerHolder rather than PlayerHolder.instance, which the other control code and the new Robolectric PlayerTest set and read. Its serializer, list-join and error types are opaque ones that do not match the Kotlin and serialization libraries. The class should be consistent with the new player screen and its tests, and should behave the same.

Today ComponentFactory picks a case by its fixed index inside a single a() method declared by the zo0 interface. Several cases build zq1 objects from a class name, a singleton INSTANCE and an empty annotation array. Cases 10 to 20 drive the player, and cases 10, 13, 14, 15, 18, 19 and 20 are each guarded by PlayerHolder.player != null before going further. Cases 19 and 20 join the playlist with es.s0, and case 27 throws a hu. The sibling PlayerControlAction already guards on PlayerHolder.instance. PlayerTest resets PlayerHolder.instance to null before each test. The field this class reads is therefore out of step with everything around it, and so is its interface, which PlayerControlAction now also has to share.

The fix is mostly a set of renames, and I want them literal. zo0 and a() become the same Producer interface and invoke() that PlayerControlAction uses. The unit local becomes a kotlin.Unit holding UnitValue.INSTANCE, matching that class. zq1 is ObjectSerializer with the same three arguments, so the serial names stay "com.example.omnix.AIAssistant", "Aboutus", "AudioPlayer" and "DocumentCreater". I keep "DocumentCreater" as spelled, because changing a serial name would break anything already keyed on it. hu becomes KotlinNothingValueException. Case 27 still calls qw.b first and then throws.

The guard rename needs care. Each player case reads the static field and then calls requirePlayer(). The comments say the null check comes first so requirePlayer is only reached while a player is set, and that only holds if the check reads the same field requirePlayer depends on. I switch every occurrence to PlayerHolder.instance, including the second read in case 18 after the playlist is cleared. I don't add or reorder calls: case 18 still runs q(), clears the playlist, then y(), exactly as before. Which methods q, y, a1, i1, Z0 and B map to is left alone. Other players of the same field also need a look for leftover uses of the old name.

For the bookmark join, es.s0(uris, "|", null, null, transform, 30) probably meant "use the defaults for prefix, postfix, limit and truncation". Calling CollectionsKt.joinToString with every argument given avoids depending on that bitmask. I pass empty prefix and postfix, a limit of -1 (no limit) and "..." for truncation, which is never used when there is no limit. It matters that save (case 19, ItemTransform(23)) and restore (case 20, ItemTransform(22)) keep using the same call. Restore only proceeds when the current join equals the saved string exactly. Whether strings saved under the old join still match depends on es.s0 having had those defaults, which I expect but should confirm.

I leave alone what the renames don't touch: ed2.s cases, the random id in case 6 with its bound of 2147418112 plus 65536, the UUID case, case 8, seekBack and seekForward, and the default branch catching indices above 28 and negatives. Wider cleanup of those names belongs elsewhere.

PlayerTest should pin down a few things. With PlayerHolder.instance null, the player cases return unit without touching the player. After opening a folder, pause and play reach the real player through this factory. A bookmark saved on a playlist restores the same item and position when the playlist is unchanged, and does nothing when the order differs. A quick check that the ObjectSerializer cases keep their serial names would also be worthwhile.